Sending counted articles back to the server leaves database sessions open. The update statements and the connection used for sending are never closed, so each send probably leaves a session behind on the server. The same likely applies to the sending screen for controls. Sending should release everything it opens once it is done, so repeated sends don't pile up open sessions. Separately, the fetch must also cope with an article whose AKTIV column is NULL: it has to be fetched and counted like the others, not break the fetch.

When btdatensenden is pressed, Datentransfer loops over the local articles. For each one it runs an update through tmpstatupd and reads getUpdateCount. A count above zero adds one to integeranzok, and a failure adds one to integeranzfehler. Neither the statement nor connect0 is ever closed, so every send leaves a session open. My fix is to close tmpstatupd right after reading the update count, and to close connect0 once the loop finishes and before the tally is shown. That keeps the current flow and messages unchanged. The alternative would be to restructure the loop around resource blocks, which means reworking its error handling. I still need to check the failure path. If an update throws, the statement is probably not closed. If something escapes the loop, the connection close is skipped. Datentransfer3 sends in the same style, so it needs the same closes.

On the fetch side, I'm adding a third server article, 1003 Mohnstrudel, with AKTIV set to NULL. This pins that the fetch reads it without trouble and reports "Geholt: 3". The test keeps expecting two entries from local.getData(99, "", d). I should confirm that this matches how the local list treats that row after my change. The NULL handling near the lieferant fields in the fetch also needs a look.

For the tests, DatentransferTest should take Server.sessions() just before clicking send. After the "Auftrag: 2 -OK / 0 -Fehler" check, it should call Server.closed(sessions), which is probably meant to fail if sessions remain open. Datentransfer3Test should get the same pair of calls around btdatensendenvdt3. The existing assertions stay as they are: KGKH2 at 7.5 and INFO3 at "X".